The DI factory classes implement an unclearly named interface, na0.d, and route provided values through na0.f.e. This makes the factories hard to read and inconsistent with the standard Dagger runtime types they already use, such as Provider. They should use the standard Dagger factory contract and null-check helper instead.

ProcessorFactory in app.di.factories already imports dagger.internal.Provider for its listenerProvider and processorProvider fields. But it declares itself as implementing na0.d, and provideProcessor wraps the result of settingsFeatureModule.createCourier(builder, courier) in na0.f.e. Judging by how the sibling factories use them, na0.d plays the role of a factory interface and na0.f.e is a non-null check on provided values. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same and names the intent. I won't add a local helper, because the Dagger equivalents already sit next to Provider in the same package.

This has to happen together across the other factories: CourierFactory, ListenerFactory, SessionInfoFactory, SessionUpdateFactory, ChainFactory, RouteFactory, HandleBinder and the other ProcessorFactory classes. Comments that mention na0.f.e also need updating. Once everything is moved over, I should probably check whether na0 is still referenced anywhere. A test should confirm that provideProcessor still returns the Courier that createCourier produces and fails when createCourier returns null.